The shared game-state holder has no place to keep the list and grid widgets, tab menus, effect view, extra item lists, music track and scroll speed that the reworked screens need. The partner list also has the wrong shape for how screens use it, and an unused overlay field remains. Screens need one consistent place to keep this state.

GameData is a flat holder of public fields that screens read and write directly. Today it has a Sprite overlay that is probably no longer drawn, and partnerList is typed as a Vector. The reworked screens treat the partner entry as a single DuelEntry, not a collection. They also need to keep several item grids, two tab menus, an effect view, two more Vectors, and the music track and scroll speed as ints. I'm adding these as plain public fields to match the existing style. A separate state object per screen would break with how everything else in this class is reached, and local state would be lost on screen switches.

Retyping partnerList breaks every caller that uses Vector methods on it. Those callers still need a look and must move to the DuelEntry API. Any remaining reference to overlay must also be removed. The new fields start as null or 0, so screens must create or check them before use. A test should pin down that the screens using these fields work from that default state. The ServerConnection request test changing alongside is a separate concern.